The folder screen's fragment refers to several AndroidX library pieces through short, meaningless names: a data-binding mapper accessor, binding lookup and invalidation calls, the RecyclerView diff utility and its adapter callback, and the local broadcast manager. That makes the code hard to read, review and keep building against the real libraries. It should use the proper, documented AndroidX classes and methods instead, matching similar cleanup in other screens. Nothing the user sees should change: view binding, list updates, menu refresh and the detail-view broadcast receiver must behave exactly as they do now.

Today this fragment imports two classes from androidx.recyclerview.widget under the names b_2 and o_2. It reads the data-binding mapper from androidx.databinding.d_2.a and looks up an existing binding with ViewDataBinding.w(view). It resolves a tag with mapper.d(tag), builds a binding with mapper.b(null, view, layoutId), and refreshes the binding with baseBinding.A(). It also reaches the local broadcast manager through q4.a_2.a(oo()). None of these names say what they do, and a reader has to guess from how they are used. From usage, o_2.a(cb, true) computes a diff, b_2(layoutAdapter) wraps the adapter as an update callback, and q4.a_2.a returns the broadcast manager instance used to unregister and register detailViewReceiver.

The fix is to point each of these at the named AndroidX API. The mapper comes from DataBindingUtil.sMapper. The existing binding comes from ViewDataBinding.getBinding. The tag is resolved with getLayoutId and the binding is built with getDataBinder. The refresh becomes invalidateAll. The diff side uses DiffUtil and AdapterListUpdateCallback, and the broadcast side uses LocalBroadcastManager.getInstance. Other screens are getting the same treatment: sMapper in the authentication fragment, LocalBroadcastManager and ContextCompat in the membership fragment, and RxJava classes in the suggestions fragment. So I am following that pattern rather than adding local helpers or type aliases. Aliases would only hide the opaque names a second time.

I keep the logic itself untouched. The binding fallback still throws "View is not a binding layout" when the tag is not a String. It throws "View is not a binding layout. Tag: $tag" when the mapper returns 0, and the result is still cast to FolderViewBinding2. In the itemsUpdated observer the order stays the same. The ItemDiffCallback is built from the old model.items and the new list, the diff is computed first, the list is then cleared and refilled in place, and the result is dispatched last. The comments there depend on that ordering, because the callback reads the old contents. The menuInvalidated handler still invalidates the options menu, then the binding, then calls notifyDataSetChanged. The later block that runs applyViewMode likewise still ends with invalidateOptionsMenu and the binding invalidation.

Some calls keep their short member names for now: DiffUtil.a, diff.b, and the .d(...) call on the broadcast manager that unregisters the receiver. I only change the owning class references there, and those member names still need a look. I need to confirm the LocalBroadcastManager and DiffUtil types I compile against actually expose these members. Otherwise they should become calculateDiff, dispatchUpdatesTo and unregisterReceiver. The new LocalBroadcastManager import also means the project needs the localbroadcastmanager artifact on the classpath, which the other screens probably already rely on.

Edge cases are mostly about identity. The mapper field I read must be the same object the old accessor returned, so that tag lookups give the same layout ids. Also, registerDetailReceiver still dereferences detailViewReceiver with !!, and that only works once observeViewModel has run. That requirement does not change here.

For tests, the build compiling against the real AndroidX symbols is the first check. Beyond that, I want a test that inflates the folder view without a bound binding and checks the fallback path yields a FolderViewBinding2. A view with a non-String tag should raise the first error message. Emitting itemsUpdated with a changed list should update only the changed rows and leave model.items equal to the new list. Firing closeDetailView should unregister the receiver that registerDetailReceiver registered.